The unzip routine closes its streams through a helper with an unclear name, `y5_2.f`, imported from an unrelated internal measurement package. Its purpose is hard to read and the dependency looks accidental. Stream cleanup should use the standard, clearly named Kotlin close-with-cause helper, with behaviour unchanged.

Right now the unzip method wraps both the per-entry output stream and the outer `zipInputStream` in try/catch blocks. On a Throwable it calls `y5_2.f(stream, th)` and rethrows. On success it calls `y5_2.f(stream, null)`. The call pattern looks like a "close, attaching any close failure to the cause as suppressed" helper, but the name says nothing and it comes from a `com.google.android.gms.internal.measurement` package that has no business in stream handling. The clear equivalent is `kotlin.io.CloseableKt.closeFinally`, which the project can probably already reach because it uses `kotlin.jvm.internal.Intrinsics` elsewhere. Rewriting this as Java try-with-resources would be the other route, but it would restructure the flush, the path check and the early `canonicalPath = null` branch. Swapping the call keeps the control flow exactly as it is.

The same helper class shows up in other files, where its other methods stand in for lazy initialisation. Those need their own swaps, so I'll check for any remaining `y5_2` imports. A test should unzip a valid archive and get back the canonical path. It should also check that an exception inside an entry still closes both streams and propagates the original throwable.